MainViewModel still exposes plain state like the favorite-banner auto-scroll flag through Java-style setter and getter functions. Kotlin callers therefore have to write calls such as setFavoriteBannerAutoScroll(true) where a property assignment would read naturally. The view model, and the shared-preference repository it wraps, are moving to Kotlin properties. The favorite screen's banner and lifecycle code needs to use property syntax for the flag, with no change in when auto-scroll is turned on or off.

The favorite fragment switches banner auto-scroll in five places. onResume turns it on, and onPause turns it off. The ViewPager2 callback turns it on in onPageSelected and when the scroll state becomes SCROLL_STATE_IDLE. It turns it off on SCROLL_STATE_DRAGGING, which also disables pull-to-refresh by setting binding.swpMain.isEnabled to false. Each of these calls mainViewModel.setFavoriteBannerAutoScroll with a boolean. Alongside this, MainViewModel is exposing its values as Kotlin properties, and the other screens move with it: nowLocation, passOrderPoint and isAutoScrollRunning. The setter function is probably going away, so the fragment has to assign favoriteBannerAutoScroll directly.

I could keep a thin setter kept as a shim for compatibility. That would leave two ways to write the same state, though, and the rest of the view model is already dropping them. Assigning the property is the consistent choice. The order of statements stays the same. onPageSelected still sets the flag before it writes favoriteBannerCurrentPosition, so the next auto-scroll step still starts from the page the user swiped to. Before finishing, I still need to check two things. First, whether any other caller, perhaps Java code, uses the old setter name. Second, whether the property's setter keeps whatever side effect the old function had, such as starting or stopping a coroutine. A test should pin down that the flag is true after resume and after the pager goes idle, and false after pause and during a drag.